The waybill screen still calls the order service over plain HTTP for its shipping requests: confirming a shipment as the driver, and loading the to-be-confirmed, finished and currently running shipping lists. The rest of the app is moving its service calls to HTTPS, and these requests should go to the same endpoints over HTTPS too. Otherwise the waybill screen falls out of step with the other screens and may fail where plain HTTP is refused or no longer served. Request parameters, paging and the way results are shown should stay the same.

WayBillActivity builds each request inline. It fills an HttpParams with values such as status and shippingId, or page and rows set to 10, or the load address, unload address and shipping code. It then passes a hard-coded absolute URL to OkGo.get and handles the response in a QueryVoDialogCallback. Four of these URLs start with the http scheme: driverConfirm, toBeConfirmed, finishedList and runShippingList under /order/api/v1/shipping. That is the whole problem here. The host and path are right, but the scheme does not match what the rest of the app is now using.

The same kind of change is needed elsewhere, not just in this activity. The agreement QR scan-add call, the captain sub-account lists in the two withdrawal fragments, and the OAuth token refresh in CusActivity all use inline http URLs too, and they should move to https along with these four. The code suggests a tidier fix, since every call repeats a full URL string: I could pull the base address into a shared constant and build paths from it. That would touch far more files and change how URLs are put together across the app, so I am leaving it out. For now I will only swap the scheme in each literal. Host, path, params, generic response types and callbacks all stay as they are.

The edge cases are small. The params are still query parameters on a GET, so only the scheme of the request changes. The server probably needs to serve these same paths over HTTPS, and that still needs checking. I also want to search the project for any other http literals pointing at these services, so none are missed. A test should pin down that each of the four requests goes out with an https URL to the same path with the same parameters. It should also check that the responses still parse into CusShippingTakeBean, a list of ShippingTakeBean, or a String as before.